Our equals() methods compare nullable fields through a home-grown helper class, Equality, that goes by several different method names (areEqual, equal, isEqual, equalsNullable, i). This makes the code hard to read and keeps a redundant utility alive. We want every such comparison to use the Kotlin runtime's standard null-safe equality check instead.

Right now CropTransformSpec.equals compares cornerRadius and borderWidth with == and compares scaleType through Equality.areEqual. The problem is not behavior but inconsistency. The same idea, a null-tolerant object comparison, is spread across classes as Equality.areEqual, equal, isEqual, equalsNullable and even a bare i. Kotlin's Intrinsics.areEqual already does this (null-safe, then equals), and the project probably has the Kotlin runtime on its classpath, since kotlin.jvm.internal.Intrinsics is going to be imported. Pointing every call site at that one method beats renaming the Equality variants to match each other. So in this class I add the import and swap only the scaleType comparison. The primitive field checks stay as they are.

The same swap has to happen in the other equals methods that use the Equality variants. Once nothing calls Equality, it may be removable, but that needs a look. I assumed each variant is plain null-safe equals. Before replacing the odd ones, equalsNullable and i, I need to confirm that. A test should show that specs with equal fields, including a null scaleType on both sides, compare equal, and that differing scaleTypes do not.